The two sync tests for the welcome home screen each repeat the same five-step preparation: open the home screen, create the database helper, store pending rows, choose retailer R001 and wait for the pending-rows indicator. This duplication makes the tests harder to read and easy to drift apart when the preparation changes. I want that shared setup expressed once so each sync test starts from the same state. I also want the unused file-utility import dropped from the test class.

Right now syncSendsTheSixUploadsAndClosesOnceAllHaveAnswered and syncWithAnExpiredLoginKeepsTheRows both call home(), build an ApordSQLiteHelper from the application context, call storePendingRows on it, select R001 in retailerSpinnerWelcomeHome and then waitFor imageView to become visible. Only after that do they diverge: one asserts that syncButton is shown and clicks it, the other stops and restarts the server. The shared prefix is identical, so it belongs in one private helper that returns the prepared WelcomeHomeActivity.

The helper creates the database helper, but both tests probably still need it afterwards to check which rows remain or were cleared. Returning both values from one method would require a small holder type, which is clumsier than it is worth in a test class. Instead I keep the helper in a field, db, that the helper assigns and the tests read. Each JUnit test runs on a fresh instance, so the field does not leak between tests. The context field stays as it is, and the helper keeps waiting for imageView before returning, so no test can act before the pending rows are reflected on screen.

The java.nio.file.Files import is unused in this class, so I remove it along with the restructuring. Other tests that build their own ApordSQLiteHelper locally can stay as they are. A local variable named db in any of them would shadow the field, which compiles but is worth a look. Behaviour must not change. The first test should still see syncButton shown once the rows exist and should still count the six uploads. The expired-login test should still prove that the rows survive a rejected sync.